The lunar calendar shows the same picture for every moon phase. Whether you tap a new moon, first quarter, full moon or last quarter, the dialog loads one shared image. Each phase should have its own picture, and that picture should be the same in every month, so the image matches the text. A second problem: the month page fragments keep their layout in a static field. That keeps an old activity in memory after the app is recreated, for example on rotation. Pages the user has left should not keep their activity alive.

Today every listener in the lunar fragments, such as LunaresEnero, LunaresAgosto and LunaresDiciembreAnterior, sets urlImage to the same "(2).jpg" address, whichever phase was tapped. The test mirrors this. LUNAR_IMAGE is that full "(2).jpg" address, and the May lunar check expects it for both the New Moon and the 1st Quarter cell. The all-cells test keeps a set of images seen on each page. It only requires the images to be unique when the section is not 2, so the lunar section, which is probably the one checked as 2, gets no check at all.

I want one picture per phase: "(60).jpg" for New Moon, "(61).jpg" for 1st Quarter, "(62).jpg" for Full Moon and "(63).jpg" for the last quarter. It is the same number in every month. I will edit each listener's urlImage in every lunar month fragment. The three fragments I have looked at follow the same pattern, but I still need to check each remaining lunar month, because any one I miss would keep the old shared image. In the test, I will cut LUNAR_IMAGE down to the common prefix ending at the opening parenthesis. Each assertion then appends the phase number and ".jpg", and the May check expects 60 for New Moon and 61 for 1st Quarter.

The uniqueness check needs a sharper rule than "anything goes in section 2". I will map each image to the title that first used it. A repeated image is allowed only in section 2, and only if it comes back under the same title. That catches two different phases sharing one picture, which is exactly the current bug. Every other section keeps its rule that each day has its own picture. The total of 105 cells looked up does not change.

The leak comes from the public static View view field in each fragment. Its own comment says the latest onCreateView overwrites it for all instances. A static field lives as long as the class. The view it holds keeps a reference to its context, so after recreate the old MainActivity cannot be collected. I could keep the field static and clear it in onDestroyView. That is fragile, though: with shared state, one instance could clear a view another instance still uses. An instance field is simpler. Each fragment holds only its own layout, and the layout goes away with the fragment. Anything that reads view statically from outside the fragment will stop compiling, so I need to check for such callers across all the month fragments. The same static field probably exists in the non-lunar fragments too.

The new test should visit every month page in every menu section and go back each time, so every fragment class has inflated at least once. Then it recreates the activity as a rotation would, waits for the looper, drops the strong reference, and calls System.gc. It repeats this up to 20 times with a 50 ms sleep between tries, then asserts that a WeakReference to the old activity is null. Retrying matters because one gc call is not guaranteed to collect.

To make manual runs easier to check, I will have the launcher print TestApp.imagesAsked after the title. That way, which picture was requested is visible without opening a dialog.